The status bar item store's lookup methods go by several overlapping names for the same job. Callers, including the left/right key navigation, should use one consistent set of lookup names, so the store's API reads clearly and is harder to misuse.

KeyDownHandler calls getPreviousItem and getNextItem on statusBar.itemStore when focus moves left or right. Other callers reach the store through getItemByKey or getItem for the same key lookup, so the naming is split. I'm standardising on find-prefixed names: findItemByKey, findPreviousItem and findNextItem. The "find" prefix also fits that these lookups can return null, which the key handler already handles by returning false. I'm renaming rather than keeping the old names as aliases, so nobody keeps using the old names. The handler's behaviour stays as it is: same null checks, same logging, only the method names change.

Every call site has to move together or the build breaks. That means StatusBarViewManager (including hideMsg), MsgRefreshTask, MessageRefresher, ScrollTimesCallback, StatusBarHandler and AdvertisementShower, plus related view-factory and store renames. A test should check that left and right navigation still return the neighbouring item, and null at either end.